When Firebase issues a new device token, the backend often never hears about it. The stored token appears to be overwritten before it is compared with the new one, so a changed token looks unchanged. Token refreshes should reliably reach the server so push notifications keep arriving.

In onNewToken, right after calling super.onNewToken and building a log message, the code saves the incoming token under the DEVICE_INSTANCE_ID preference. Only after that does it load the selected user and decide whether to enqueue the update-token work. That decision checks that deviceInstanceId is non-null and that either isDeviceTokenSet is false or deviceInstanceId differs from token. deviceInstanceId is probably read from the same preference I have just overwritten, though I still need to confirm that. If so, the inequality check can never be true, and only the !isDeviceTokenSet branch ever sends anything. The fix is to save the preference after the comparison and the enqueue, still inside the try.

The worker input map also puts the token under "updated_device_token". I believe the worker reads it under "ACTION", so I am switching to that key. I still need to check the worker to confirm this.

There is an edge case. If something earlier in the try throws, the token is not saved at all, and the next refresh will compare against the old value again, which seems acceptable. When deviceInstanceId is null, nothing is enqueued, but the token is still saved.

A test should cover three cases. With a different previously stored token, work is enqueued carrying the new token. With the same stored token and isDeviceTokenSet true, nothing is enqueued. In every case where nothing throws, the preference ends up holding the new token.